The settings screen code is hard to follow. The cache-size helper is called `calcu`, and that name says nothing about its job. Locals have names like `sCurrB`, `b` and `b1`, and literals such as the `3` passed to the push tag/alias bean and the raw `22` in the SDK check carry no meaning. Several other screens share these habits. I want the names and constants to say what they mean, so the next person touching cache clearing, logout or WeChat/Alipay binding can read the code without guessing. Nothing a user sees should change.

In the settings activity, `calcu()` runs from `onResume` and again right after `clearCache()` in the confirm dialog's positive click. It reads the length of `PathConstants.PIC_PATH` and shows "0" when the size is zero or negative, otherwise a formatted size. The name gives no hint of that. I am renaming it `showCacheSize()` because the method both measures and displays the size. A name like "calculate" would hide the fact that it writes to the view. It is private, so the only callers to update are the two in this class.

The label on the WeChat/Alipay row is read into a local `sCurrB` in two places: the click handler and the code-result path that chooses between bind and rebind. That label doubles as the binding state. "绑定微信/支付宝" opens the chooser or calls `presenter.bindWechat(code)`, and in the code-result path an empty label returns early. I am renaming it `bindLabel` in both places. The switch cases, the empty check and the drop-through for labels that match no case keep the same strings and the same order. In `clearCache()`, `b` and `b1` become `picDirDeleted` and `cacheDirDeleted`. The first holds the result of deleting under `PIC_PATH` and the second the result for the app's external cache dir. The success toast "清理成功" still appears only when both are true, and nothing shows on failure. I am keeping that behaviour as it is, because this is a naming pass.

There are two magic numbers. In `clearCookies`, `Build.VERSION.SDK_INT >= 22` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the same branch is taken on every device. The logout path builds `TagAliasOperatorHelper.TagAliasBean(3, null, null, true)`. I am replacing the `3` with `TagAliasOperatorHelper.ACTION_DELETE`. Before I rely on that, I need to confirm the helper defines that constant as 3, and add it there if it is missing. Otherwise the push alias action changes silently. The sequence argument `4` passed to `handleAction` stays a bare number. It is only a per-call sequence id, and naming it would need a set of constants nobody uses elsewhere.

The same tag/alias construction with a literal 3 appears in the change-phone reset screen and in the mine fragment, so those sites get the constant too. I will also fix similarly named locals elsewhere: `s` as a search keyword in the merchant history screen, `rcently_city` in the city chooser, `mSG` for the rank total, `creatCode` as a callback parameter, and the needless `ArrayList` allocation before `Matisse.obtainResult` in the profile screen. The `1` passed to `CommonItemDecoration` becomes `LinearLayoutManager.VERTICAL`, which is also 1. `MineFragment.getInstance` can return the new instance directly.

The edge cases are all about keeping behaviour identical. The Chinese label strings in the switches must match the ones `onResume` writes, or the row stops responding. The empty-keyword path in search history must still navigate without saving. The rename of the `onGetCreateErCode` parameter must not touch the interface method name. `getResources().getDrawable` is deprecated, but I am leaving it alone to keep the scope tight.

There is no logic to unit-test here. A review should confirm that each constant equals the literal it replaces (`ACTION_DELETE == 3`, `LOLLIPOP_MR1 == 22`, `VERTICAL == 1`). Manual checks should cover a few things. Clearing the cache still refreshes the size and shows the toast only when both deletions succeed. Logout still clears the alias. The bind row still routes "绑定微信/支付宝" to the chooser and to `bindWechat`.